Screen-reader text for card-style rows is set in different ways across the card views, so it is easy for a card to end up with no spoken description. The base card should own how accessibility text is applied, and the owners guide navigation row fragment must keep working with it.

When a state arrives, the fragment assigns `title`, `isBadgeHidden` and `accessibilityText` on `ownersGuideNavigationRow` through property syntax. It sets the icon and listener with plain calls. `BaseCardView` is gaining a `setAccessibilityText(String?)` function that writes `contentDescription`. In Kotlin, a subclass property called `accessibilityText` with a setter would clash on the JVM with that method. `BaseEmptyCardView` avoids this by renaming its setter with `@JvmName("updateAccessibilityText")` and having it delegate to the base function. The navigation row probably moves to explicit setter functions for title, badge and accessibility text, and then the property assignments here no longer resolve.

I switch these assignments to `setTitle`, `setBadgeHidden` and `setAccessibilityText`. I don't add more JvmName workarounds. That keeps everything, including the icon and listener, set through calls, and the base class stays the single place that writes `contentDescription`. A null `rowAccessibilityText` still passes through and clears the description. Attaching the listener only on the Ready state stays as it is. Other callers of the row's old properties still need a look. A test should check that after a Ready state the row's content description, title and badge visibility match the state.